Patterns opened from a background category do not line up with their own library entries. They carry no source, so lookups by id and source miss them. Items with equal ids should match by value, and same-id items from different sources should stay distinct.

In the PatternLibAction callback, two loops search patternLibView.items for a matching PatternItem, and both compare ids with ==. The second loop also requires Intrinsics.areEqual on source, and its comment says the same id under different sources counts as different items. Background patterns built in ConfigViewModel get no source at all, so they never match their entry there. Since the id is probably becoming an object type, == would only compare references. Two equal ids held in separate instances would then silently fail to match.

I'll switch both id checks to Intrinsics.areEqual, which compares by value and handles null. The source check stays as it is. ConfigViewModel has to carry the open category's source and pass it into PatternItem. The PatternItem constructor and whatever sets that source still need a look. A test should cover three cases: equal ids in distinct instances match, the same id with different sources does not match, and null ids don't throw.